Every Redis test class repeats the same setup: its own Spring Boot test annotation, an injected RedisTemplate, a key-cleanup line and a copied TTL helper. Each new Redis test has to copy this again. The tests should share one setup so they stay consistent and are easier to write.

StringRedisPipelinedServiceTest is annotated with @SpringBootTest and autowires its own RedisTemplate<Object, Object>. Its @BeforeEach deletes every key that matches "s:*", and it keeps a package-private ttl(key) that reads the expiry in milliseconds. The hash, handle, lock, config, key-expire and cert tests carry near-identical copies of this. I am adding an abstract RedisTestSupport that carries @SpringBootTest, the template, a deleteKeys(pattern) helper and ttl. Each test extends it and keeps only its own prefix and beans.

I am using an abstract base class rather than a static helper because the template has to be injected and the tests already reach for it directly. Extending one class also keeps the context configuration identical across the tests. The helpers are package-private, so every subclass probably needs to sit in the same package as the base class; that still needs a look. Each delete still passes keys(pattern) straight to delete, exactly as before, so empty matches behave as they do now. CertAndCodeStoresTest keeps its own ttlSeconds. Whether TimeUnit is still used in this file needs a check so no import is left unused. No new test is needed: the existing suites should still pass unchanged.